The paging code in the consumer durable loan product list casts the result of `new ProgressItem().withEnabled(false)` back to `ProgressItem` before putting it into the array for the footer. The cast adds noise and hurts readability. The footer should be added with the same behaviour, minus the cast.

In the load-more callback, when `hasNextPage` is true, the fragment builds a one-element `ProgressItem[]` array and passes it to `wrapperAdapter.add`. The element is created with `withEnabled(false)` and then explicitly cast to `ProgressItem`. The cast is probably there because `withEnabled` was once taken to return a less specific type. If it returns the item's own type, as the same cleanup in the other list screens assumes, the cast does nothing. I drop it and keep the fully qualified array type, the `withEnabled(false)` argument and the delayed `Handler` post unchanged, so the footer still appears only when another page exists.

The same cast appears in the product list, the vehicle filter lists and a related `PropertyImage` cast in `VehicleAdapter`, so those get the same treatment. Nothing changes at runtime. The check is a clean compile, and a paging test should still show the progress footer only while `hasNextPage` is true.